The list builder for the live screen, like its sibling lambdas, still sits on an in-house layer of function interfaces and collection helpers. It extends a generic form of Lambda, implements a custom one-argument function type, and takes its first matches through a local utility. It should use the standard Kotlin runtime types directly, so it stays consistent with the rest of the UI code and interoperates cleanly.

Right now LiveLazyColumnBuilder extends Lambda<Object> and implements functions.Function1Type. Its invoke takes the LazyListScope argument, and the shown matches are cut down through collections.CollectionUtils.takeFirst(12, shownMatches). Sibling classes are moving the same way: SearchTextChange, ContentWrapper, ChannelListItems2 and others are switching to the raw kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.FunctionN. ListItemContent already implements Function4 and is dropping CollectionUtils for CollectionsKt. This class should follow the same pattern. I'll make it extend raw Lambda, implement kotlin.jvm.functions.Function1, and fix the @Override comment to match. For the truncation I'll use CollectionsKt.take(shownMatches, 12). Its argument order is the reverse of takeFirst, so I need to pass the list first and the count second.

The cap must behave exactly as the comment describes. Fifteen live matches should give twelve, no live matches with five major upcoming ones should give five, and an empty result should skip adding the matches item entirely. A test should pin those three cases. It should also check that callers which pass this builder as a Function1, such as LazyColumn content, still compile and invoke it.